The tree and URL-parent views take their URL-splitting collaborator as a type with an unclear name whose only method is also unclearly named. Nobody can tell from a signature what it does or write another splitting strategy against it. The splitting collaborator should be a clearly named abstraction with a readable split operation, accepted consistently everywhere these views are built.

Right now UrlsParentsView stores tableColumns as a protected final field of type id863458184 and takes the same type in its constructor. Subclasses such as TreeTable pass it up through super, and TreeRequester and RecordPopulator hold it too. RecordPopulator calls id1162298492(pathString) on it to get a List<String>. The name says nothing, so I am typing all of these against uk.co.mivotor.seospider.e.a.PathSplitter, whose method is split(String) returning List<String>. In this file only the field and constructor parameter types change. The field stays protected final, and the constructor's other parameters and its super call stay as they are.

I want a proper interface rather than only renaming the old type. There are two behaviours to plug in. UrlSplitter drops a last component that does not end in a slash. UrlListParser keeps every component. Every constructor and call site that passes the old type must move together, including TreeTable, TreeRequester and RecordPopulator, and probably the factories that build them, which I still need to check. Tests should pin down that each implementation handles an empty list, a URL ending in a slash and one ending in a file. They should also check that RecordPopulator writes nothing when split returns an empty list.